In the media viewer, the swipe-down-to-dismiss gesture sometimes locks in or fails to lock in wrongly. Its horizontal-versus-vertical check mixes view-relative and screen coordinates, so a vertical drag can be misread as horizontal, or the reverse. Both axes should be measured in the same screen-space frame so direction detection is reliable.

In the touch handler, deltaY is rawY minus initialTouchY, which is screen space. The horizontal term is motionEvent.x minus initialTouchX, where initialTouchX is a rawX origin. The comment beside it says the two are not in the same coordinate space. Subtracting a view-relative x from a screen-relative origin leaves the view's on-screen left offset in the horizontal term. So whenever the view isn't at the screen's left edge, abs(deltaY) is compared against a skewed number, and isBeingDragged can flip to vertical dismissal too early or too late. The fix is to use motionEvent.rawX, matching the origin and matching how deltaY is built. Converting the origin to view space instead would be wrong, because the dismissible view translates during the drag and its local coordinates drift.

The same mistake appears in another handler in this class, where deltaX uses event.x, and it needs the same correction. A test should start a gesture inside a view offset from the screen edge and check that a mostly vertical move locks into dismissal while a mostly horizontal one stays with the pager.